The stream callbacks, among them the battery scan's error handler, implement an opaquely named interface `i.c.t.b` with a method `g`. That makes them hard to read and to wire to RxJava directly. They should implement RxJava's standard consumer contract, with its usual callback, so that the code is clear and consistent.

ScanErrorConsumer implements `i.c.t.b` and does its work in `g(Object)`. Per its comment, it turns a stream error into BatteryScanText.Error, which the fragment shows as a toast, and it falls back to the throwable's class name when getLocalizedMessage() is null. The interface name tells a reader nothing. The sibling consumers in the battery, memory and total-scan packages, the Wi-Fi receiver callback, and the anonymous handlers in CategoryListLoader all share the same pattern. So I am moving every one of them to io.reactivex.functions.Consumer and its `accept` method together, not this class alone.

The body stays the same. Only the import, the implemented type and the method name change, so the null-message fallback keeps working. The places that subscribe with these classes probably still expect `i.c.t.b` and need a check to confirm they now take Consumer. A test should feed the consumer a throwable with no message and assert that the posted Error text carries the class name, then a throwable with a message and assert that the message is used.